The analysis fragments call hideProgressDialog with a bare 1 as the dialog type whenever a request fails: on an API error, on a lost connection, or on any other failure. Nobody reading the call can tell what kind of dialog that number means. The error dialogs should state their type by its library name, so the intent is clear and the code is easier to maintain.

In CustomerCompanyFragment the error paths all end in hideProgressDialog with the same final argument, the literal 1. There are three of them: the API error message under the loading_customer_company_analysis title, the UnknownHostException branch with please_connect_with_internet, and the generic please_try_later branch. The number is the SweetAlert dialog type. It works, but it hides what it means, and a reader has to know the library's numbering to see that these are error dialogs. SweetAlertDialog exposes that value as ERROR_TYPE, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in each of the three places.

I'm using the library constant and not a local named constant or a helper in BaseFragment. That way the value always follows the library, and every fragment can use the same name. The same literal appears in ItemHierarchyFragment, CompanyCustomerAnalysisFragment and CustomerAnalysisFragment, so I'll change those too. Behaviour shouldn't change, as long as ERROR_TYPE really equals 1; I should check the library version to confirm that. There is nothing new for a test to pin down, beyond making sure the error dialogs still show as error dialogs.